The install screen code is hard to read and easy to misread. It refers to its layout and views through generic names like "main", "primary" and "secondary", so nobody can tell which view is the status text and which is the progress bar. It builds the installer session from a bare magic number plus a comment. The fake progress timing relies on a helper whose name says "step" although it returns seconds. Similar vague names exist in the APK install helper and the download task. I want the names to say what things are, with no change in behaviour.

InstallActivity creates its PackageInstaller session with a literal 1 and a comment saying that this means MODE_FULL_INSTALL. It also uses the fully qualified SessionParams type even though PackageInstaller is already in scope. In onCreate it sets LayoutIds.layoutIdMain and looks up ViewIds.viewIdSecondary as the status text and viewIdPrimary as the progress bar. Nothing about "primary" tells a reader it is the progress bar. In the fake progress routine, maxProgress only feeds finalProgress at 95. The number of ticks comes from computeFakeProgressStep, which returns seconds (6 plus the size term capped at 45), not a step. The increment is then computed from that count, so the name actively misleads.

My plan is to rename rather than restructure. I'll use the SDK constant PackageInstaller.SessionParams.MODE_FULL_INSTALL, which carries the meaning and lets the comment go. I'll rename the ID holders to activityInstall, installStatus and installProgress, keeping the same integer values. They are non-final statics, so a rename is purely textual. Any other references to the old field names still need a look, because they will stop compiling. I'll fold maxProgress into finalProgress and rename the helper to computeFakeProgressSeconds, updating its single caller.

The same cleanup applies nearby. In ApkInstaller, isActive really controls FLAG_ACTIVITY_NEW_TASK, so isNewTask fits, and Intent.ACTION_VIEW drops the redundant qualification. In DownloadTask, the call variable d becomes call. The listenerRef and startPointRef temporaries become unnecessary if the anonymous Callback captures listenerTmp and startsPoint directly. That only works if both are effectively final, which I need to confirm. Tests should pin the behaviour: the session is still a full install, the same views bind, the fake progress sequence still caps at 95, and the new-task flag is set only when requested.